Some ticket hub tests are flaky. The hub's favourites and the nearby-station list depend on the device's position. The app subscribes to location updates on a background thread, so a location fix that arrives before the subscription is in place is missed. When that happens, the favourites for Bern, or the nearby stations after Thun is chosen, never show up, and the test times out. The tests need to pass reliably however that background subscription is timed, so they keep checking the intended behaviour without failing at random.

Right now the hub tests wait with idleUntil for things that depend on where the device is: Bern's favourites in the favourites RecyclerView, the nearby stations in the station list, and the nearby stations after the history once Thun has been picked. Each wait only polls a condition. The position reaches the app through location updates that are subscribed on a background thread. If the simulated fix is delivered before that subscription exists, the app never hears about it, and the condition never comes true. So the wait either times out or passes, depending on thread timing.

The cause is a race between simulating the fix and subscribing to updates. I could try to synchronise with the subscription itself, for example by waiting until the shadow LocationManager has a listener registered. That would tie the tests to how the app subscribes, and that still needs a look. A simpler approach copies what a real device does: it keeps reporting its position. So I'm adding a helper next to idleUntil that takes the coordinates along with the description and condition. Inside the idleUntil loop it re-simulates the location through the shadow LocationManager using ShadowFusedLocationProvider.at whenever more than 3 seconds have passed since the last report, then evaluates the condition. The clock starts when the helper is called, so there is no extra report at once. The first re-report comes after 3 seconds, which gives any fix simulated earlier in the test a chance to land first.

Edge cases: the re-report has to use the same coordinates the test simulated before. Otherwise a late fix could move the device and change the results. For the first favourites wait and the first nearby-stations wait that is Bern, 46.94890, 7.43925. The last wait in the Thun scenario expects "Thun" then "Bern Wankdorf", so it uses 46.96766, 7.46595, which is probably the position set earlier in that test. I should check that against the surrounding setup. Repeated fixes could re-trigger loads. The assertions only read the lists after the wait, so a repeat of the same position should give the same list.

Only the waits that depend on location switch to the new helper. The station-list waits stay as plain idleUntil, since they only wait for the fragment's view, and so does the search for "Thu". No production code changes. This is purely a test robustness fix.

What the tests should pin down stays the same: the favourites from Bern start with Bern Wankdorf and Münsingen, the nearby list shows only Bern, and after the history it starts with Thun and Bern Wankdorf. They should pass the same way whether the subscription happens before or after the first simulated fix.